The shared base class for every SDK screen is called DonationsBeholding. The name says nothing about its role, so it is hard to find and to read in subclasses like SoothinglyHowl. It should have a plain, conventional base-activity name, and every screen should keep working exactly as it does now.

SoothinglyHowl is the email verification screen that submits a code to sdk/bindEmail. It extends DonationsBeholding from com.common.lib.arreststakemmpbase. That abstract class extends FragmentActivity, implements View.OnClickListener, runs the five-step setup and registers the language-refresh receiver. Its TAG string is already "GameBaseActivity", but the class name gives no hint that it is the base activity. I am renaming it to BaseActivity in the same package. I am not adding an alias subclass, because a second name for the same class keeps the confusion alive.

The rename has to reach every subclass at once, or the build breaks. That covers PredictingHateful, SheerAttraction, EnormityKnowledge, HaffShilling, FindPasswordActivity, TentsSweetmeats, HaggleTrembling, EasilyEncouragement and others. EasilyEncouragement also moves from CountrysideProposes to GameBaseCommonApi. For SoothinglyHowl only the import and the extends clause change, so its behaviour stays the same. I should still look for manifest entries, reflection or ProGuard rules that name the old class. The test is that the project compiles and each screen still launches and sets itself up.